Some local variable names in the keyguard settings screens are hard to read. There is a misspelled "texTview" for the tab label, a one-letter "l" for the dialog click listener, and a snake_case "settings_list_new" in the settings list adapter. They slow down anyone reading the code and do not follow Java naming conventions. These should be renamed to clear camelCase names, with no change in behavior.

In KeyguardSettingActivity, the tab indicator loop inflates custom_tabwidget and finds the tab_text TextView into a variable spelled "texTview". It then sets the title and a top compound drawable on it. showHomeSettingDialog builds a HomeSettingDialogClickListener called "l" and passes it as both the positive and the negative button handler. A single "l" is easy to mistake for the digit 1, and it says nothing about its role. I'll rename these to tabText and clickListener. The same listener instance still serves both buttons, and the dismiss listener and dialog setup stay as they are. The settings list adapter has the same kind of problem, so its badge ImageView, bound to R.id.settings_list_new, becomes newBadge. The comment about resetting it on every bind already calls it a badge.

This is a rename only. Every use of each variable has to follow, including each case in the adapter's switch that makes the badge visible. Otherwise the build breaks. Since behavior doesn't change, no new test is needed. What matters is that the code still compiles and that the tabs, the home-setting dialog buttons, and the "new" badges work as before.